The open-bets screen in PD_TransparentCreatePredictionActivity does not build. Its imports use bare package names such as eventbus.Subscribe and schedulers.Schedulers, and its request chain calls single-letter methods (M, C, a) that don't exist in the RxJava and EventBus libraries. The screen should use the real library names so the project compiles and the open-bets list loads on a background thread.

Right now this activity imports Subscribe, Observer, AndroidSchedulers, Disposable and Schedulers from short packages like reactivex and rxandroid. These don't match the actual library packages. ThreadMode is already imported from org.greenrobot.eventbus. In the load method, PredictionApi.getOpenBets is chained through M(Schedulers.b()), C(AndroidSchedulers.a()) and a(new Observer…). From the shape of the chain this is probably subscribeOn to io, observeOn to the main thread, then subscribe. I'll replace those calls with the standard RxJava 2 and RxAndroid names and fix the imports to io.reactivex and org.greenrobot.eventbus.

I'm not adding any wrapper or helper. Sibling activities such as PD_TransparentDialogActivity and PD_DetailActivity are getting the same direct rewrite, so this screen should follow that pattern. The Observer callbacks stay as they are, and onSubscribe still stores the Disposable in the disposable field. I still need to check that the @Subscribe methods and any other chained calls elsewhere in the file resolve. A sensible check is that the build passes and that loading open bets delivers onNext on the main thread.